The native player session class fails to build. It points at two helpers in a package whose name is unclear, it calls a gain setter the volume boost does not seem to offer, and it copies the request using step-flag names the request type probably doesn't have. The player must compile and behave as before.

`NativePlayback` imports `PlaybackErrorInfo` and `UrlRebase` from a package called `unnamed`. The purpose of that package is unclear. Both helpers, and `AuthFailurePolicy` which uses `PlaybackErrorInfo`, now live in `com.jalmenex.ipelis.nativeplayer`. I think that is this class's package too, so I drop the two imports instead of pointing them somewhere new. Two more places don't match their targets. `boost.setGain(next.volumeBoost)` should become an assignment to `boost.gain`, assuming the boost class exposes gain as a property; I still need to check that class. `setEpisodeSteps` calls `request?.copy(hasPrevious = …, hasNext = …)`, and named copy arguments have to match the request's fields, which are probably `hasPreviousEpisode` and `hasNextEpisode`.

The behaviour should stay the same. The gain is still set only when the title changes. A null request stays null, and only the two step flags change. A test should check three things. First, `setEpisodeSteps` updates only those flags and leaves a null request alone. Second, a load with a new title applies `volumeBoost`. Third, reloading the same title keeps the current gain.